The quiz result adapter renders question text and solution notes, and loads the encrypted question images, through helpers called as b.i.b.f.u and c.d.b.b.a_2.j. Their names say nothing about what they do, so the binding code is hard to read and maintain. The other MCQ adapters are moving to clearly named equivalents at the same time. I want the result screen to show the same HTML-formatted text and the same images as today, but through readable, shared helpers. That way all the adapters stay consistent.

In onBindViewHolder, McqResultAdapter sets bodyText from the question text and titleText from the solution note. Both go through b.i.b.f.u with Html.FROM_HTML_MODE_COMPACT. When getMcqImage is non-null, it builds the path "mcq_images_2/<name>.jpg" and gets a Bitmap from c.d.b.b.a_2.j(context, 2, imagePath). That Bitmap is then handed to the c.b.a image chain. The names give no hint that the first call parses HTML or that the second decrypts and decodes an asset.

The sibling adapters (McqAdapter, FilterableMcqAdapter, SolvedMcqAdapter, McqSelectionAdapter) are all switching to androidx HtmlCompat.fromHtml and to AesCipherHelper in app.util. I'll do the same here so every adapter reads alike. In this file I keep the same arguments: the text, Html.FROM_HTML_MODE_COMPACT, and the (context, 2, imagePath) triple passed to AesCipherHelper.loadBitmap. I'm not switching to the platform Html.fromHtml. HtmlCompat is what the other adapters use, and it also covers older API levels. The c.b.a image-loading chain is a separate concern, so I'll leave it as it is. The stray questions.get(position).getMcqImage() call with an ignored result stays too.

Edge cases stay as they are. Null solution notes already hide the views before any parsing happens. The existing comment warns that a question with more choices than there are buttons makes getChildAt return null; that is unrelated to this change. I need to add the HtmlCompat and AesCipherHelper imports. I should also confirm that loadBitmap exists with a (Context, int, String) signature and returns a Bitmap, since that helper belongs to other work. A test should pin down that a question with HTML markup and a solution note shows the formatted text. It should also check that a question with an image name still shows the decoded bitmap, while one without an image keeps imageView GONE.